The WeChat Pay callback screen still depends on the old WeChat SDK package, a project-local event dispatcher and the old toast helper. The rest of the app is moving to the current WeChat OpenSDK, greenrobot EventBus and the ToastUtils helper. It should move with them so it keeps compiling and keeps talking to the same event bus as its subscribers. Without that, shuttle-order screens may miss payment results. The payment flows should behave as before: the same toasts, failure broadcast, error reporting and order-state notification.

Right now WXPayEntryActivity implements IWXAPIEventHandler from com.tencent.mm.sdk. It shows failure and cancel toasts through ToastUtil.showToast. In the shuttle pay scene it posts a BaseRespHolder through EventDispatcher.getDefault(). The companion WxPayUtils and the order fragments are moving to org.greenrobot.eventbus.EventBus and ToastUtils.showShort. The fragments subscribe with greenrobot's @Subscribe. If this activity keeps posting on a separate dispatcher, its BaseRespHolder probably never reaches those subscribers, so order status would not refresh after a WeChat payment.

The fix is a like-for-like swap. I switch the imports to com.tencent.mm.opensdk for BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory. The shuttle notification goes through EventBus.getDefault().post, and the two toasts use ToastUtils.showShort. I am not changing the control flow. Error code -1 still reports to MobclickAgent, sends the action_pay_fail local broadcast and finishes. Code -2 still calls WxPayUtils.onPayFail. The success branch still calls WxPayUtils.onPaySuccess. The scene check against PayContants.PAY_SCENE_SHUTTLE_PAY stays after the switch, so it runs for every result code.

Other things to check: the build has to pull in the OpenSDK artifact. The manifest entry for the callback activity needs a look so it still matches what the new SDK expects. Any subscriber to BaseRespHolder must be registered on the greenrobot bus. A test should pin that a shuttle-scene callback for each errCode delivers exactly one BaseRespHolder to a greenrobot subscriber. It should also check that the -1 and -2 paths show the expected toast text.